The terminal's lazy row renderer (the class that turns each terminal row into styled text inside a lazy list) is still written against unclearly named helpers: single-letter composer calls, a numbered text builder and a long positional text call full of magic defaults. It doesn't read as Compose code and won't build against the real androidx Compose and Kotlin libraries the rest of the terminal view is moving to. I want it expressed in plain Compose terms, with the same behaviour: the same row building, the same font and line-height sizing, the same skipping, and the same variant differences.

Today the renderer implements Function4 but overrides a method called m instead of invoke. Against the real Kotlin interface that isn't the contract, so the class probably doesn't satisfy Function4 at all. Inside, both variants follow the same shape. If neither of the 16/32 bits is set, they add one based on composer.d(index). They then gate on composer.R(changed & 1, (changed & 145) != 144). They build a display row with RelayUiHelpers.buildDisplayRow, collect spans into an r2.d_2 builder and emit text through TextKt.c, which takes a dozen positional defaults and a TextStyle whose sizes go through DpMath.z with 0x100000000L. Otherwise they call composer.U(). Variant 0 passes null as the third argument to buildDisplayRow. The default variant wraps the index in a w5.m_2.

The need is mostly mechanical, but it has to stay faithful. The neighbouring TextRowItemRenderer and TerminalViewKt are moving to androidx.compose.runtime.Composer and real Compose types at the same time. This class has to follow, or the terminal view won't compile as a whole. I'll rename m to invoke and map the composer calls to their readable meanings: d becomes changed, U becomes skipToGroupEnd, and the R gate becomes "not skipping, or the changed bits say the index differs". The old R also received changed & 1. The new condition doesn't use that bit, so I should check that this matches how the rest of the migrated files write the gate. TextRowItemRenderer is getting the same expression, so at least the two renderers stay consistent.

For the text emission I'll avoid calling the Compose Text composable directly with all its parameters. Instead I'll go through ComposeInterop, the Kotlin file of forwarders being added for the terminal view. annotatedText takes the AnnotatedString, a modifier, a style and the composer with 48. textStyle takes font size and line height as plain floats, which replaces the opaque DpMath.z packing. That keeps the Java side free of inline-class and default-argument plumbing, which is awkward to call from Java. It also keeps both variants short. The modifier becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) instead of the prebuilt SizeKt.a constant. The span builder becomes AnnotatedString.Builder(16), finished with toAnnotatedString().

Sizing has to stay identical to TextRowItemRenderer: font size is fontScale, and line height is fontScale times 1.22, so 10 gives 12.2. The font family now comes from TerminalViewKt.terminalFontFamily(theme) instead of fontFamily. I need to confirm that rename exists in TerminalViewKt and returns the Compose FontFamily that textStyle expects. The same goes for drawSpan, which now receives an AnnotatedString.Builder and must accept that type.

For the default variant, the w5.m_2 wrapper becomes a plain Integer holding index2. I have to check that buildDisplayRow's third parameter accepts an Integer (or Object) and treats it the way it treated the wrapper. Variant 0 must keep passing null; the comment explaining that difference should stay, reworded to say the other variants pass the row index.

A test should pin down a few things. For a fixed row, both variants render text with font size equal to fontScale and line height equal to fontScale times 1.22. Variant 0 calls buildDisplayRow with null, and the other variant calls it with the index. When the composer is skipping and the index is unchanged (changed & 145 == 144), nothing is emitted and skipToGroupEnd is called. When the index changes, the row recomposes. It would also be worth a compile-level check that LazyItemRenderer is usable as a Function4 through invoke.